When its coroutine is cancelled, fetchRelativeVideo swallows the cancellation and returns null, as if the request had simply failed. Callers and structured concurrency then never learn the work was cancelled. Cancellation should propagate, while real request and parse failures still return null.

Right now fetchRelativeVideo wraps its request and parsing in a try whose outer handler catches Exception and yields null. The inner handler logs through fetcher.logger and rethrows, but the outer catch turns everything into null. That includes CancellationException, which extends IllegalStateException and so is an Exception. A cancelled caller therefore gets a null as if the call had failed, and its coroutine may carry on with work it should have dropped.

The narrowest fix I can see is a catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that rethrows it. Every other failure keeps its current null behaviour. I don't want to narrow the generic catch to IOException, because parse errors from gson are also meant to end as null. I'll update the KDoc so it states the exception for cancellation. A test should cancel the calling coroutine during the fetch and check that a CancellationException reaches it. It should also confirm that an IOException or a malformed response still returns null.